In the settings screen, choosing the other voice gender opens a list of that gender's voices. Pressing dismiss on that list should close it and put the gender choice back as it was. Today, dismissing brings the radio button back but immediately opens the other gender's voice list instead of leaving the picker closed. Dismiss should close the picker and leave the stored voices untouched.

When a gender radio button in mGuidanceVoiceGr is checked, the group's OnCheckedChangeListener, which is this activity, opens the voice list through cwoodGlobalMethod.listDialogWithButtons. In clickDismiss I flip SystemAudioManager.clickCount_voice_gender between 0 and 1 and call setChecked(true) on the matching child RadioButton. That programmatic check fires the same listener again, so the restore itself opens a second picker for the original gender. The cause is the listener reacting to my own re-check, not to the user.

I could add a guard flag that the listener checks, but detaching the listener around the single setChecked call is narrower and leaves the listener's logic alone. I set it to null, check the button, and then reattach it. Inside the anonymous listWithButtonClickListener, `this` refers to the anonymous object and not the activity, so I capture the activity's listener in a final local, genderListener, before building the dialog. A test should open the picker with the male button, press dismiss, and assert that no dismiss button remains, that the female button is checked, and that the stored gender and both stored voice names are unchanged.